The app does not rebuild a logged-in session from what the login stores. The account's menu names, access flags and feature switches stay empty. The screen colours are never set either, so the search screen's title can come out invisible against its bar. Our tests hide this: each one sets the starter fields by hand before it taps "Clientes". We want the app to take the whole session from the stored preferences, and we want the tests to exercise only that path. The search screen's title should be readable on its bar, and the record menu should offer "Editar" and "Cómo Llegar" for a client.

Today tapClientes calls login() and launch(), and then writes several starter fields directly before it clicks the first navigation entry. Those fields are _menu_clientes, _menu_proveedores, _acceso_editaficha, _iswhatsappclient, _flag12, _flag9, _flag13, _whatsappmenuenabled and _clienteditenabled. The informes test's menu helper does the same for its access and menu fields. The app only works under test because the tests fill in what startup leaves empty. The starter reads server paths from preferences, but it does not read the account's own settings. It also never assigns the theme colours such as _colortema and _colortexto, so the title's text colour is probably left at zero.

I could add more hand-set fields to each test, but that keeps hiding the gap. The right fix is for the starter to read each setting from preferences under the field's own name, and to set the colour fields at startup. Then the shared login() helper in AppTest stores a complete account with full access: the paths, the menu names, every acceso_ key as "1" and every switch as "true". Each test then drops its own setup. In this file that means the starter assignments in tapClientes go. The infocuenta helper loses its extra preference writes and the informes helper its starter assignments, and an informes test drops the db_user_id that it now gets from login().

Some edge cases need care. The switches are stored as strings, so the starter has to parse "true" and "1" correctly. The earlier test fixed _flag13, _whatsappmenuenabled and _clienteditenabled at false, while login() will now store them as true. That means the exact item list of the record's bottom sheet changes. The test that compared it item by item ("Whatsapp", "Llamar", … "RGPD") should no longer pin that order. I'll remove that check and keep the id, city and phone checks.

In theTitleSwitchesToSuppliersAndArticlesAndBack the test should pin four things, with no extra setup beyond the login. The title's text colour must be fully opaque, meaning an alpha of 0xFF. That colour must also differ from starter._colortema, so the title stands out from the bar. After the test returns to clients, filtering by INACTIVOS must leave only "Casa Vieja". Tapping that row must open the bottom sheet for that client, and the sheet must contain "Editar" and "Cómo Llegar" as uppercase translations.